Requests that a screen queues through the application are tagged with the screen's tag plus the last URL path segment. So cancelling by the screen's tag never matches them, and its pending requests outlive the screen. Cancelling a screen's tag should cancel every request it queued.

Right now addToRequestQueue builds the tag by appending the URL's tail to the caller's tag. That tail starts at the last "/". A tag "T" and a URL ending in "/api/getServer" become "T/getServer". Volley's cancelAll(tag) compares tags by reference, with ==. So cancelPendingRequests(tag) with the plain screen tag matches none of them, and requests keep running after the screen goes away. The old code also calls substring on lastIndexOf("/"), which throws when the URL has no slash. And the empty check tests the combined path, not the tag, so a null or empty tag does not fall back to TAG as intended.

I'll tag each request with the caller's tag itself, falling back to TAG when it is empty. This fixes the cancel mismatch, the substring edge case and the fallback together. Per-URL tags could be kept with a matching filter instead, but nothing seems to need that detail, and the VolleyLog line still records the URL. A test should queue a request under a tag, cancel that tag, and check that the request is cancelled. It should also check that a request queued with an empty tag carries TAG.